Null checks across the home and notification code go through the project's own KotlinIntrinsics helper instead of the standard Kotlin runtime Intrinsics. Move these call sites onto kotlin.jvm.internal.Intrinsics so there is one null-check mechanism, the in-house wrapper stops being needed, and behavior stays the same.

In PermissionResultLambda, the branch that opens all photos gets a Context from fragment.requireContext() and passes it to KotlinIntrinsics.checkExpressionNotNull with the label "requireContext(...)". It then calls ImageUtils.openAllPhotos. The same wrapper is used in ClickRouter, PdfOpenLambda, NavigationLambda, NotifyTask and NotifyReceiver. Those call sites use checkExpressionNotNull, checkParameterNotNull and checkNotNull, which map to Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'm switching every caller to Intrinsics directly and changing only the method names and the import. The arguments and label strings stay as they are, so any message raised for a null should keep naming the same expression. I'm not editing the wrapper to delegate, because that would leave two paths for the same check.

Before removing KotlinIntrinsics, I'll search for any remaining callers, since other files change too. I also need to confirm the wrapper threw the same exception type as Intrinsics does. A test should pin down the usual path: openAllPhotos still runs when the context is present.